When history data or step counts are written to Google Fit, whether the write succeeded or failed is reported through four listeners: InsertDataListener, UpdateDataListener, InsertStepListener and UpdateStepListener. They are attached to the returned Task through a method named `b`. It is unclear what that method is, and the code is hard to read and check. The listeners should be attached through the standard, documented Task completion callback. That way every insert and update reliably reports its outcome, and the code reads clearly against the current Play services API.

There are four write paths. Each builds a history client by wrapping the context and the signed-in account in `g.k.a.b.g.c` and `g.k.a.b.g.i`. It calls `e(dataSet)` to insert or `f(request)` to update, then passes a listener to `b(...)` on the resulting Task. The comments around these calls already say the outcome is reported asynchronously to the listener and the method returns before the write completes. So the intent is a completion callback. Only the name `b` hides that. In the two step paths the Task is kept in a local and passed to `Intrinsics.checkNotNullExpressionValue`. The surrounding catch covers only failures raised while building and sending the request, and that stays as it is.

I'm switching each call to `addOnCompleteListener` rather than splitting it into `addOnSuccessListener` and `addOnFailureListener`. Each listener is a single object that is probably meant to see both outcomes, and a split would mean restructuring all four classes. I still need to check that each listener class implements `OnCompleteListener` with a matching type parameter. If one doesn't, it has to change to do so, or the call won't compile. The overload without an executor delivers on the main thread. I should confirm the listeners don't rely on some other thread. I'm leaving the `g.k.a.b.g` client construction alone for now. Whether those should also move to the documented client types needs a separate look.

A test should confirm that, for each of the four paths, the listener fires exactly once when the Task succeeds and once when it fails. The step paths should still report their outcome through the listener even when no exception is thrown at send time.